The client-versus-server version check in GuiVersionCheck gives wrong answers. It fails when the server version string is shorter than the client's. It also keeps comparing later parts after an earlier part has already shown the client to be older. A version check must report the client as newer only when it really is.

Right now the method splits both versions at index p. It takes the server's sub-version with sVersion.substring(p + 1, cVersion.length()), so the end bound comes from the client string. If the server string is shorter than the client string, that throws. If it is longer, the server sub-version gets cut off. The fix is to take everything after p in the server string, the same way the client sub-version is taken.

The second problem is flow. The main-version compare only returns true when the client is greater. When the client's main version is smaller, nothing returns, and control falls through to whatever code follows the sub-version block, which I still need to check. The sub-version block behaves the same way. I'll add an explicit return false wherever an earlier part shows the client is smaller. That keeps the existing string-wise comparison, which the comment says is intended. I'm not switching to numeric parsing here.

Tests should cover a server string shorter than the client's, an older client main version paired with a higher sub-version, and an equal main version with a smaller client sub-version.